Several screens misbehave around errors and loading. A failed-load screen can appear without its failure icon. Opening the loading dialog a second time while it is already up can crash or stack dialogs. In RTL layouts, styling the toolbar can fail when the fragment is not attached at that moment. All three should work reliably.

In BaseFragment the toolbar setup already has an `activity` reference and uses it for every `findViewById` call. The RTL gradient branch, though, calls `ContextCompat.getDrawable(getActivity(), ...)`. If the fragment is detached, `getActivity()` can return null, and the surrounding try block probably swallows the failure, so the rest of the setup is skipped. Using `activity` there makes the lookup consistent with the rest of the method. In the error-view helper, `empty_view_iv` gets an image, but the view is probably hidden elsewhere, for example by an empty-state path that sets it GONE. I make it VISIBLE explicitly before setting `ic_failed_small_icon`.

The progress dialog is lazily created once and reused, but `show()` is called whenever `getFragmentManager()` is non-null. Calling `show()` on a DialogFragment that is already added throws. I add an `isAdded()` guard rather than creating a new instance each time, which would stack dialogs and lose the single-reference dismissal. Tests should cover a double show call with only one dialog and no crash, the error view showing its icon after it was hidden, and RTL toolbar styling.